With wired headphones plugged in and the monitor switched on from its popup, a take records and lands and the editor opens from the project's row. What is not checked is going back: from the editor's menu, Reshoot confirmed should return to the record screen, and that screen should come up ready to record while the monitor setting is still on. Reshooting is the normal next step after reviewing a take. If the record screen fails to come up properly when monitoring is on, the user cannot get from editing back to recording.

The headphone-and-monitor test currently records a take with monitoring on. It checks the clicks at 0, 500, 1000 and 1500 ms and the track starting at 2000 ms, both in the take and in the editor. It opens the editor through `openEditor` and keeps only the `VideoEditFragment`, so the activity controller is lost. That means I can't drive the editor's menu or read which activity it starts. The first step is to keep the `ActivityController<VideoEditActivity>` in a local and take the fragment from it.

After the playback assertions, the path is this: open the editor menu on `R.string.video_edit_reshoot`, wait until the confirm dialog shows an `R.id.ok` view, and touch it. Then poll `getNextStartedActivity` on the editor's shadow until an intent appears, build a `VideoActivity` from that intent, and set it up. I'll assert that the `VideoRecordFragment` found by its class-name tag has a shown `recordButton`. That is the simplest sign that the record screen came up usable. Checking the monitor state directly is tempting, but a new activity built by Robolectric probably has no recorder yet, so the monitor itself may not run. The record button is a steadier target.

That ties into `VideoRecordFragment`. At the end of its setup it calls `audioMonitor.syncEnabledState()`, and its comment says monitoring needs the recorder made in onPostBind. As I understand it, the On/Off buttons only reflect the project's setting at that point, and monitoring actually starts once the recorder exists, from onResume or the device callback. I'll reword the comment to say that, so nobody expects monitoring to be live right after that call. The code path stays the same.

Edge cases: the dialog may take a few main-looper turns to appear, so I wait on both the dialog and its ok view before touching it, and I wait for the started intent with the same `STEP` polling. The test's doc comment should also say that the editor's Reshoot opens the record screen again with the monitor on. What the test pins down is that Reshoot, confirmed, starts `VideoActivity` and that its record fragment is showing a record button.